The pomodoro setup binding and the other binding base classes extend a superclass with the unclear name `o_2`. Nobody can tell what these bindings are from that name. They should extend the standard data binding base, `ViewDataBinding`, so the code reads clearly and lines up with the data binding library.

FragmentPomodoroSetupBinding is an abstract base that holds a PomodoroSetupViewModel in mViewModel and a DEFAULT_VALUE constant. It imports and extends androidx.databinding.o_2, a name that says nothing about what it is. Many sibling bindings also extend it, among them StatusItemBinding, ItemRowBinding, TitleBinding and HomeCardsBinding. The fix is to point all of them at androidx.databinding.ViewDataBinding. Keeping o_2 as an alias or a subclass would leave the unclear type in place, so I swap the import and the extends clause directly.

In this file I change only the import and the superclass. The fields, the constant and the abstract contract stay the same. It still needs a look whether anything else refers to o_2. That includes other binding bases, generated subclasses, and casts or helper calls that expect the old type. Those must move too, or the build breaks. A compile of the whole module is the main check. A test should confirm that an inflated pomodoro setup binding is an instance of ViewDataBinding and still binds its view model.